Analytics events across the app are logged through a call with an unclear name, `a`, that takes the parameter bundle first and the event name second. A few callers already use `logEvent` but pass arguments in that same reversed order. Every event, such as the storage theme, folder view and file menu reports, should be logged through one readable call that takes the event name first and the bundle second, so the calls are consistent and easy to check.

In this activity, inside the try block, I build three bundles: "theme" as "dark" or "light", "folder_view" from `FileTreeSettings.viewMode.name()`, and "file_menu" from `FileTreeSettings.actionPadStyle.name()`. Each is sent with `analytics.a(bundle, "storage_…")`. The name `a` says nothing, and the bundle-first order is easy to get wrong. Some other listeners already call `logEvent(null, "navbar_…")`, which shows the order is confusing even where the readable name is used. I'm switching every caller to `logEvent(name, bundle)` rather than keeping `a` beside it, so there is one call and one argument order. The event names and bundle contents stay the same.

The other call sites change too: the first-open events in `StartupTask`, the settings events in `SettingsAction`, the context-menu and nav-branch listeners, and any further callers. Many of these pass a null bundle, so that case has to keep working. A test should check that each event reaches Firebase under its exact name, such as "storage_theme", with the expected parameter values, and that null-bundle events log with no parameters.